The reader-session callbacks interface and the NFC HCE service use names that say nothing true about what they return. `getSession` returns the closed event, `getResponse` returns the opened event, and `getConfig` returns the event bus. The service's private `getKeyManager` hands back the session lock. Anyone reading the code that opens and closes reader sessions is misled. Renaming them to say what they actually are is wanted, with no change in behaviour, so the session and event-posting logic can be followed and maintained.

Today `SeosCallbacks` declares `getConfig(): EventBus`, `getSession(): Any?` and `getResponse(): Any?`. `getReaderSession` uses them to post events. It posts `getResponse()` when the session opens and `getSession()` after `session.close()`, both through `getConfig().post`. In `NfcHceService`, `getSession` returns `HceEvents.closedEvent(deactivationReason)`, `getResponse` returns `HceEvents.openedEvent()`, and `getConfig` returns `EventBus.getInstance(this)`. The private `getKeyManager()` casts the mobile keys to `SessionLockProvider` and returns its `RateGate` lock. None of these names fits what the code returns, and that is the whole problem: nothing is broken, it is just hard to read.

I will rename the interface members to `getEventBus`, `getClosedEvent` and `getOpenedEvent`. I will update `getReaderSession` and the overrides in `NfcHceService` to match. The private helper becomes `getSessionLock`, which matches the `SessionLockProvider.getSessionLock()` call it wraps. Its callers in `closeSession` and `processCommandApdu` need updating too. I am keeping the return types and bodies exactly as they are, including `onStatusWord`, `getName`, and the release-with-timeout and acquire logic. A pure rename keeps the risk low.

Because `SeosCallbacks` is an interface, any other implementer or caller elsewhere in the project breaks at compile time until it is renamed. I still need to search for those. `NfcHceService` is `open`, so subclasses overriding the old names need a look as well. Tests should show that opening a reader session posts the opened event, that closing posts the closed event, and that a non-`NO_ERROR` status word still posts whatever `onStatusWord` returns. Nothing should move between these.